The toolbar view that builds the start and end menu items has leftover clutter. Each item-building path calls a dp-to-px conversion for 78 whose result is thrown away, and the layout param constants are written with the fully qualified android.widget prefix even though LinearLayout is already imported. This is dead work and noise. The toolbar should look and behave exactly as it does now, with code that is easier to read.

In both the end-menu and start-menu item builders of BriledorToolbarView, I create an image view item, set its id and item, and then call AppearanceUtils.convertDpToPxInt(this, 78). The comment right above that call already says the result is not used. The width actually comes from WRAP_CONTENT and the height from MATCH_PARENT, so the conversion only costs a little work on each item. The fix is to drop the call in both places rather than wire the 78 dp value into the params. Using it would change how the items are laid out, and this cleanup is meant to keep behaviour the same. Once both calls are gone, AppearanceUtils is probably not used anywhere else in this file. I'll confirm that before removing the import, otherwise the build breaks.

The layout params are created as LinearLayout.LayoutParams, yet their arguments are written as android.widget.LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These refer to the same constants, so shortening them to the imported LinearLayout changes nothing. The kept comment about item width coming from content and height filling the toolbar still holds. This is in the same spirit as the idiom cleanup going on in the scroll bar class. A test or screenshot check only needs to pin down that start and end items still wrap their content in width, fill the toolbar in height, and keep their ids.